The transfer report screen sets up in-app review by calling unclear internal classes directly and by forcing a Play Core dialog wrapper component into a set state through the package manager. I want it to go through the public review API so the screen is easier to follow and keep working.

Today, in FileTransferReportActivity after applySpeedStyle runs, the code calls f.f.b.f.a_2.e with the package manager, a ComponentName for "com.google.android.play.core.common.PlayCoreDialogWrapperActivity" and the value 1. It then builds a new f.f.b.g.a.g.b on the application context, falling back to the activity when that context is null, and it creates a Handler on the main looper that is never kept. These names say nothing about their purpose, and nothing holds the results. The intent is plainly to get a review manager ready, and ReviewManagerFactory.create(ctx) expresses that directly.

So I am dropping the component toggle and the discarded Handler. I keep the context fallback and the listeners on submitButton and closeIcon as they are. The new import needs the Play review library on the classpath, so I still need to check the build configuration. If Looper or Handler imports are left unused, they can go. A Robolectric launch of the report activity should check that it starts without throwing and that both click listeners are still attached.